The socket library and SDK have renamed some of their API, and the minute-history protocol still uses the old names, so it no longer lines up with them. The conversion context is now SocketContext. Packet fields are now built with Packet2.of. The basic number codecs ByteCodec, CountType and IntCodec now live under the number parser package. The minute-history request and response should use the new names like the other history protocols, with no change to the bytes written or read. This matters because a protocol left on the old names keeps the project from building.

Right now HistoryMinuteProtocol is a Converter with a @Nature tag for the history server and protocol id 0x177f. Its fields are built with Packet2.create. The request holds code, date and reqDays. For the response, each day is a record of historyDate plus minuteDataList. The inner item list is counted with CountType, and the outer dayDataList is counted with EnumCodecs. The encode and decode overrides take a ConvertContext and cast the data to DataRecord or byte[]. Encoding writes code, date and reqDays in that order. Decoding reads only code and dayDataList.

The trouble is that the library has moved on. The sibling protocols (HistoryDayProtocol, RecordTableProtocol, ExpirationProtocol) are moving to SocketContext and Packet2.of, and to ByteCodec, CountType, IntCodec and ShortCodec under sdk.net.socket.parser.number. This class needs the same treatment, or it is left pointing at the old names. I want this to be a rename only: same field keys, same codecs, same field order, same protocol id.

I'm not bridging the old names with adapters or keeping ConvertContext overloads around. Every Converter is being moved over in one pass, so a second set of signatures would only keep the old names alive. EnumCodecs is the one exception. It stays in sdk.net.socket.codec.basic, because the sibling HistoryDayProtocol still imports it from there, so I leave that import alone and move only the three number codecs. The @Nature annotation here already uses protocolId, so it needs no change, unlike ExpirationProtocol.

The count codecs are the easy thing to get wrong. This protocol counts the outer day list with EnumCodecs and the inner minute list with CountType. HistoryDayProtocol uses CountType for both, and its doc comment points out that difference. While I'm changing these lines I must not "tidy" the two into the same codec, or the response would be read with the wrong count width. The comment on minuteDataList already explains this, and it stays correct. Field order in the request also matters, because the bytes follow RecordParser.of(code, date, reqDays) exactly.

There is more to check. RecordTableProtocol is moving from RecordParser.encode to write. I need to look at the call that finishes encode here, and at the matching read call in decode, to see whether the parser methods were renamed too. If they were, those calls must follow. I also need a project-wide search for anything that still calls the ConvertContext overloads of this class, or that names HistoryMinuteProtocol.code, date, reqDays or dayDataList and relies on their exact static types. The types themselves stay the same, so that should mostly be fine.

A test should build a DataRecord with code, date and reqDays. It should check that encode gives exactly the bytes the earlier version gave: UTF-8 code, then the IntCodec date, then the ByteCodec reqDays. It should also decode a crafted response with two days of differing item counts. Using an EnumCodecs-sized outer count and CountType-sized inner counts proves each level still reads its own count format, and that the decoded record carries code and dayDataList with the right historyDate values and item lists.